The services test suite has no coverage for issuing a personal invoice from the invoice center. The only case today is a company title, so the confirm-then-issue path for one order under a personal title is untested: picking the personal option, entering a name, seeing the confirmation dialog, submitting, and checking that the order leaves the pending list and shows up in history as personal, with the name and amount. Several existing waits also pass on row counts alone, so they can pass on a placeholder or stale row. Those waits should check the content they expect.

The tests in ServicesTest drive the app through Robolectric-style helpers: waitFor, waitUntil, rows, tap and expectToast. Several of them wait for a RecyclerView to reach a given number of rows and then act on the first child. The feedback list check waits for rows(list).size == 1 and then reads getChildAt(0). The redeem-card address list works the same way, and the pending-invoice order list after a save also waits on a count alone before looking up its row by order number. A count alone is a weak signal. Lists that show an empty-state or loading row, or keep an old row for a moment, can reach one row before the real data arrives. The test then reads or taps the wrong child and fails in a confusing way, or intermittently.

I'll tighten those three waits so each one also checks the content it is about to use. The feedback row must contain "配送问题". The address row must contain "张三", and I'll use the singular "address" in its message. The one remaining pending order must include "DD2612100003". Judging by the existing calls, rows() returns the visible texts of each row, so I can test contains or any on the element directly. One catch is that the order check uses any { it.contains(...) } instead of an exact contains. The order number probably sits inside a longer label, so an exact match on that row's text is not certain.

The main gap is the personal invoice. The existing invoice test covers a company title with a taxpayer number and ends with a PDF check. I want a new test for one order under a personal title. It logs in, opens "发票中心", and waits for three pending orders. It then checks DD2612100003, confirms, and waits on InvoiceInformationFragment until the saved company title "青岛示例贸易有限公司" is filled in. I wait for that prefill first so that my later edit isn't overwritten when the saved title loads. Next it taps cb_person, and I treat ll_top no longer being shown as the sign that the personal form is in place. I set et_company to "张三", because a personal title is the person's name.

Saving should bring up a confirmation dialog before anything is submitted. I'll get it with ShadowDialog.getLatestDialog() and compare tv_content with message_confirm_current_invoice formatted with "张三", which pins the confirm-first behaviour and the exact text. Confirming should show message_submit_success, return to the pending fragment, and leave two orders.

For history I select tab 1 in InvoiceCenterFragment's tab_layout and wait for InvoiceCenterInvoicingHistoryFragment. Its list shows an empty-state row until the page arrives, which is exactly the trap I'm fixing above. So I wait for a single row that contains "DD2612100003" rather than for a count. Then I check that the row contains label_personal, "张三" and "94.8". The amount 94.8 is presumably what the fake backend returns for that order, and I should confirm that against the test data before relying on it.

No production code needs to change. I do need to check that View, TextView, TabLayout, ShadowDialog and assertEquals are imported in this file. I should also check that the fake server records the issued invoice under the personal type, so that history returns it for this test. The test pins down four things: the confirmation text, the pending count dropping from three to two, and the order number and the personal markers appearing in history.